The operation gallery widget in the AR reading screen no longer compiles. It still looks up its views through the `R.ViewIds` nested class and imports `OperationGalleryAdapter` and `MXRConstant` from their old `oldapp` packages. Other parts of the codebase now reference those two classes under `com.syviria.dreambook` and use plain `R.id` identifiers. This widget needs to follow the same conventions so the module builds again. Every view it finds, its click dispatch for the record buttons, and the hiding of the normal-book operation panel must behave exactly as they do today.

Right now `OpeartionGalleryView` imports `com.syviria.oldapp.dreambook.R.ViewIds` and resolves every child view through it. That covers `initView`, the landscape and portrait branches that set `mDownView` and `mChronometerView`, and the lookup of `rl_operation` when a `NormalBookOnLineReadFragment` hides its operation view. It also imports `OperationGalleryAdapter` and `MXRConstant` from the `oldapp.dreambook` packages. The neighbouring files I'm touching are moving in one direction. `OnLineReadFragment` and the activity both drop the `R.ViewIds` import, switch to `R.id.*`, and pull `MXRConstant`, models and utils from `com.syviria.dreambook.*`. So this class is probably left pointing at an id holder and packages that no longer exist in that form, and it would stop compiling once the rest lands.

The fix is mechanical. I'll delete the `R.ViewIds` import, keep the existing `com.syviria.oldapp.dreambook.R` import, and rewrite each `ViewIds.x` as `R.id.x` with the same name. The id names themselves stay unchanged, so the layouts don't need touching. The adapter and constant imports move to `com.syviria.dreambook.adapter.OperationGalleryAdapter` and `com.syviria.dreambook.constant.MXRConstant`. The other files do the same for `MXRConstant`, which gives me some confidence about that location. For the adapter, I still need to check that it actually lives in the new package.

I considered leaving `ViewIds` in place as some alias for `R.id`. That would be inconsistent with the sibling files, which are dropping it in this same pass. Keeping two ways to reference ids would also invite drift. Plain `R.id` is also what the Android toolchain generates, so it needs no extra maintenance. The fragment imports (`HandDrawBookOnLineReadFragment`, `Card4DRocketOnlineReadFragment`, `CurriculumScheduleReadFragment`, `NormalBookOnLineReadFragment`) and `BaseARActivity`, `ShareVedioActivity` stay in `oldapp`. They aren't part of this move as far as these files go, so I leave them alone.

One subtle spot is `onClick`. It compares `v.getId()` against `iv_record` and `iv_record_land` using `==`. That keeps working whether or not `R.id` values are compile-time constants, and in an application module they are. If this code lived in a library module, `R.id` fields would be non-final. An if/else chain is fine with that, and a switch statement would not be, so I keep the if form. Beyond that, the null handling doesn't change. `ivRecordLand` is null-checked before its listener is attached. `mRlFootView` and `mLlFooterView` are only assigned for the three model-scene fragment types. `mDownView` exists only in landscape, and `mChronometerView` only in portrait. `mNormalOperationView` is null-checked before being hidden. None of those conditions should move. The same goes for the `BaseARActivity` cast constraint noted in the comments.

Other files still need the same treatment. Anything that imports `R.ViewIds`, or the old `oldapp` paths for classes that now sit under `com.syviria.dreambook`, has to be updated, or the build stays broken elsewhere. I also need to confirm that every id referenced here exists in `R.id`: `fl_gallery_view`, `gallery`, `tv_photo_check_video_tip`, `tv_photo_check_video_tip_land`, `iv_camera`, `iv_back`, `iv_share`, `iv_album`, `footer_view`, `rl_footer_view`, `ll_footer_view`, `fl_record`, `iv_record_land`, `iv_record`, `fl_down`, `ar_chronometer` and `rl_operation`.

For testing, the main check is that the module compiles. A behavioural test that inflates the portrait and landscape layouts and runs `initView` should then verify a few things. `mRecordView` must be non-null, and clicking it must reach `clickRecordView`. The chronometer should be found only in portrait and `fl_down` only in landscape. Finally, for a normal-book fragment, the `rl_operation` view should end up `GONE`.